The activities still cast the results of findViewById, for example to ViewPager, SlidingTabLayout, Toolbar and TextView. These casts are redundant now that the lookup is generic, and they add lint noise. Clean them up so view lookups read simply, with no change in behaviour.

In MainActivity, `onCreate` looks up the pager and the tab layout with explicit casts, `(ViewPager)` and `(SlidingTabLayout)`. MBaseActivity casts the toolbar the same way, and it also casts the title TextView found through `toolbar.findViewById`. Since `findViewById` has become generic over View, the compiler infers the target type from the assignment, so these casts only add clutter and trigger "redundant cast" warnings. I'm dropping the casts and keeping the explicit local types rather than switching to view binding or a helper method. A helper would be a bigger refactor than this cleanup needs.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. The null check on `toolbar` in MBaseActivity is unaffected. Other activities and fragments with the same pattern probably need the same treatment, so I'll search the project for them. No new test is needed. A build with lint and a quick launch of MainActivity to confirm the tabs and toolbar still bind should be enough.